Screens and shared components read text styles from the typography by names the style interface does not answer to yet. Among them are a headline and a small headline, a top-bar title style, a regular and a default body style, and a Material heading. Each of these lookups should resolve to a sensible existing style so the callers build and render consistently.

The ContentSlots interface already gives default text styles such as headline(), title(), body() and getHeading(). Several of these build a TextStyle from contentB(). The callers elsewhere ask for getHeadline(), getHeadlineSmall(), titleStyle(), regular(), getDefault() and h(). The top bar, for example, reads typography(c).main.titleStyle(). TextStyles implements ContentSlots and exposes itself under main, values, standard, material and regular. Those lookups therefore land on this interface, and it needs the missing methods.

I add them as default methods so that TextStyles and any other implementer get them for free. Where a style already exists, the new name delegates to it: titleStyle goes to title, regular and getDefault go to body, and h goes to getHeading. That way an override of the base style carries through to the new name. The two headline getters follow the same contentB() pattern as headline(). I still need to check whether getHeadlineSmall should look smaller than the headline. A test should pin each new name to the style it delegates to.